The member page hands its button labels and toast messages to Material3 slots by referring to shared instances with numbered names such as lambda_5, lambda_17 and lambda_20. Reading the page, you cannot tell which button shows "搜索" or "保存", or which toast is the recharge error, without opening the holder object. That makes review and later edits error-prone, especially where several entries carry identical text. Give every entry the page uses a name that says what it is, and keep the page's visible behaviour exactly the same.

MemberPage and MemberEditDialog fill several slots from ComposableSingletonsMemberPage. The search button, the batch-delete button, the recharge dialog's confirm and cancel buttons, the add-points cancel button, the delete dialog's cancel button and the edit dialog's save and cancel buttons all take content from it. The `toast` state is set to entries from it for recharge validation, recharge success, a cancelled delete and a batch delete. Every one of these is referenced by a bare number. The object keeps these values so the same instance reaches the slot on every recomposition, and none of them captures state, so the order they are declared or read in does not matter. The trouble is only that the numbers say nothing.

The object makes this worse because it has near-duplicates. Three RowScope entries render "取消": lambda_6, used by the edit dialog; lambda_8, used by the delete dialog; and lambda_19, shared by the recharge and add-points dialogs. Other entries repeat "搜索", "保存" and "批量删除". With numbers alone, a reviewer cannot tell whether a slot picked the intended instance. So I am naming each used entry after the role it plays on the page: searchLabel, editCancelLabel, deleteCancelLabel, dialogCancelLabel, editSaveLabel, rechargeLabel, batchDeleteLabel. The toasts get names that match their messages: invalidRechargeAmountToast, rechargeOverLimitToast, rechargeSuccessToast, deleteCancelledToast and batchDeleteSuccessToast.

The code suggests another route: fold the duplicate "取消" entries into one and drop the spare "搜索", "保存" and "批量删除" copies. I am not doing that here. The object's own notes say the page decides which instance to pass, and merging instances changes which object reaches which slot. That is a separate decision from making names readable. The entries the page does not reference keep their numbers for now. One of them, lambda_22, is still cited by the doc comment on batchDeleteLabel, and that reference stays valid because lambda_22 is not renamed.

Behaviour must not move at all. The recharge confirm still treats a null or non-positive amount as invalid and anything strictly greater than MAX_RECHARGE as over the limit. It still calls onRecharge only in the else branch, and only then clears `recharging` and shows the success toast. rechargeOverLimitToast still shows the ¥2000 text as a message only and checks nothing itself. rechargeLabel must stay an alias of RechargeButtonContent.content, not a copy with its own body. Dismissing the delete dialog, by tapping outside or by the cancel button, still sets deleteCancelledToast.

Several other places have to follow. The holder object's declarations change. Its header comment names lambda_17 as the entry that reuses RechargeButtonContent.content, so it needs the new name. The header comment in the file that defines RechargeButtonContent also says ComposableSingletonsMemberPage.lambda_17 points to that instance, so it needs the same update. The batch-delete success toast the page refers to is declared in the object too, and it gets batchDeleteSuccessToast. Since these members are internal, I still need to search the module for any other reference to the old numbered names, for example in previews or tests, before I call this done.

A test should pin down that nothing visible changed. It should check that each button shows the same text as before. It should check that entering zero, a non-number or an amount above the limit shows the matching toast and does not call onRecharge. It should check that a valid amount calls onRecharge once and shows the success toast, and that cancelling a delete shows the cancelled toast. It is also worth asserting that rechargeLabel and RechargeButtonContent.content are the same instance, so that shared identity survives any later cleanup.